The bitmap cache calls every key parameter `magnetUrl`. That is how the cache is documented: its own comments say STREAM_THUMBNAIL and LINK_THUMBNAIL both map to a key like "url_mem_1". So the cache is not limited to magnet links. The misleading name invites wrong assumptions, for example that callers must pass a magnet link or that other URLs are unsupported. The parameters should be named for what they really are, any URL. No behaviour, key format or stored data should change.

In `BitmapCache`, `cacheKey`, `getBitmap` and `putBitmap` all take a string named `magnetUrl`. `cacheKey` builds the memory key from that string plus "_mem_" plus the thumbnail type's level. The disk cache key is the hex of the string's hashCode, and the level picks the slot inside the entry. The companion `BitmapMemoryCache` uses the same name in `sizeOf` and `bitmapSize`, where it is just the LRU key object and is ignored apart from a cast. Nothing in the logic depends on the string being a magnet link. The comments already speak of a generic "url" and of link thumbnails, so the name is simply wrong.

I'll do a plain rename to `url` in every signature and body in both classes. I considered something narrower, like `thumbnailKey`, but "url" matches the wording already in the key comment. Callers probably pass some URL, though which ones still needs a look. The key format, the "_mem_" separator and the hashCode-based disk key all stay exactly as they are. That matters most, because any change there would orphan entries already on disk or in memory. The odd tab indentation around the disk edit block is left alone so the change stays a pure rename.

The rename changes no signature types and no public method names, so callers compile unchanged. Java parameter names are not part of the binary interface, so there is nothing else to update. A test should still pin down the unchanged behaviour. A bitmap put under one URL with LINK_THUMBNAIL should be returned for STREAM_THUMBNAIL with the same URL, since both share a level. A different URL should miss. A disk round-trip after clearing memory should still find the entry under the same hex hash.